When a group's breaker is opened and then delay-reclosed, the alarm's broadcast should close it again and the group list should show it as Closed. Nothing checks this today. The reclose must work through the receiver declared in the manifest, because that is how the alarm delivers it.

The test suite opens the group list and drives rows through their buttons. Opening a breaker means clicking the row's breakerControlButton and confirming the AlertDialog, and the suite already does that. Nothing exercises the other half, the delayed reclose. That arrives as a broadcast handled by GroupView.RecloseReceiver, which is probably declared in the manifest. The alarm sends an intent whose action is "reclose_" plus the channel, with "channel" and "groupLabel" extras. If the receiver or its manifest entry drifts, nothing in the suite notices.

I'll add a test that first opens Kitchen's breaker and waits until the row shows "Open". It then sends the same intent the alarm would, explicitly addressed to RecloseReceiver, with channel 0_2_1 and label Kitchen. Finally it waits for the row to show "Closed". I won't call the receiver's onReceive directly. Sending through app.sendBroadcast with setClassName is the path that depends on the manifest declaration. It should pin down that the receiver is reachable that way and that reclosing actually updates the row.